The bottom bar has a 听视频 tab, but the `listen_video` destination shows nothing, because no screen is routed to it. A signed-in user who opens the tab should see a library built from their favourites: playlists, albums and singers. They should be able to open any entry and see its songs. Touching a song should play its audio with lyrics on the existing native music page, the same one that `native_music/{bvid}` already serves, and that page should show its usual controls. Without this the tab is a dead end, so the feature cannot be used at all.

Right now `ExtraRouteContent` maps a group of extra keys to their screens: the download list, the offline player, the web page, the licences, the plugins page, the music detail, `NativeMusicNavKey`, the topic page and trending. It returns false for any key it does not match. `BiliPaiNavKey$ListenVideo` is not among them, so the 听视频 tab has nowhere to land. The new `ListenVideoScreen` and its `ListenVideoViewModel` provide the library UI. What is still missing is the route entry that hosts them and the path from a touched song into playback.

Playback already exists. `NativeMusicScreen` takes a `NativeMusicNavKey`, and a `FavoriteEntry` carries `cid`, `title` and `bvid`. So the screen's `onPlay` callback can simply navigate to `NativeMusicNavKey(it.cid, it.title, it.bvid)`. I prefer that to having the listen screen play audio itself or bring up its own player. Going through the normal navigation keeps one music page, and back returns to the library.

`ListenVideo` is an object key, so I match it by equality against `INSTANCE` instead of using `is`, unlike the data-class keys around it. The screen needs no `onBack`. It is a tab root, and it handles its own inner "返回" from a detail view back to the sections through `closeDetail`. I call `ListenVideoScreen` with only `onPlay` and let the default `viewModel()` supply the model. I also update the KDoc so it lists `listen_video` and notes that a song opens as `native_music`. I still need to check that the bottom bar really navigates to this key and tags the destination `listen_video`.

The test should work through the real app. Sign in, open home, wait for "听视频" in the bottom bar, click it and wait for the `listen_video` tag. Then check the playlists with their "N 首 · 播放列表" line. It should confirm that a subscribed collection and the same one kept in a folder merge into a single album, and open that album's songs. It should list the singers and open the default folder. Finally, touching a song must reach the music page, showing "上一首" and a time ending in " / 0:01", which proves the navigation wiring leads to actual playback.